Every popup dialog in the weiget package (update, delete-cache, change-name, coupon dialogs) carries its own identical copy of the code that sizes its window to 80% of screen width, wrap-content height, centered horizontally. Any tweak to dialog sizing means editing each copy. I want one shared place for this, with unchanged behaviour.

UpdateDialog's onCreate ends by filling a DisplayMetrics from the window manager's default display. It sets the window's layout width to 80% of widthPixels and height to WRAP_CONTENT, applies CENTER_HORIZONTAL gravity, and writes the attributes back. DeleteDialog, ChangeNameDialog, GetCouponDialog and CouponInfoDialog repeat the same block almost word for word. I'll move it into a static helper in a small utils class that takes the Dialog and works on dialog.getWindow(). A shared base Dialog subclass would also do it, but these classes already extend Dialog directly and differ in everything else, so a single static call is the lighter edit.

Ordering matters. The helper must still run after setContentView, because content being set on the window can reset its layout params. Each call site stays at the point where the old block sat, and I'll note this requirement in the helper's doc comment. Once the block is gone, the DisplayMetrics, Gravity and WindowManager imports in each dialog are unused and should go. Log stays in UpdateDialog for now, and I should check that it is still used. A quick check on a device should confirm every dialog still opens at 80% width and centered.